On the date-range search screens (work serial search, warehouse-out, export order number, stock inspection, outsourcing), the default range and the "today" and "last 1/2/3 months" quick buttons fill in today's end date in a different form from the start date. The result is a wrongly formatted end date in the range label and dialog, and a query the server may not match, while "this week" and "this month" behave as expected. Every preset and the initial range should give both dates in the same plain date form, so that searches and labels are consistent.

In this activity, setStartEndDate fills the committed fbarDt/tbarDt on start-up in "store" mode, and it fills the temporary dialog dates in "view" mode for the preset buttons. The start date comes from getCurrentMonthStartDay or getPreviousMonth, except for "today", which also uses getCurrentDateDot. The end date for the initial range, "today" and the 1/2/3-month presets comes from common.getCurrentDateDot. Going by its name, that helper probably returns today with dot separators, while the other helpers probably return bare yyyyMMdd digits. The sibling screens pass tbarDt-style values through Common.setDateForm(x, "."), which points the same way. So the end value is probably dotted already, gets dots inserted a second time, and reaches the search request in a shape the start date has only for "today".

I want to switch these call sites to common.getCurrentDateDigits so that today arrives in the same digit form as every other range helper. I don't want to change getCurrentDateDot itself, because other places probably depend on its dotted output for display. I also don't want setStartEndDate to strip separators, since that would hide the mismatch in each copy of the method and leave the helpers disagreeing. The "this week" and "this month" branches already use getWeekStartEndDate and getCurrentMonthEndDay, so I leave them alone.

The same pattern appears in StockInspectionEditDeleteFragment, MaterialManage2_Material_OutsourcingEditDeleteFragment, SearchWarehouseOutExportOrderNumberActivity and WarehouseOutEditDeleteFragment, and each needs the same change. I still need to search for other getCurrentDateDot callers that feed a search range. Any start-versus-end ordering check on these strings probably misbehaves with mixed formats, so that should improve as well. A test should confirm three things: after start-up both committed dates have the same digit form, each preset button yields temporary dates in that form, and the range label shows today formatted exactly once.